The server-info calls (login, logout, heartbeat/version, server info) still reach into each call object's request payload through its old field and hand the reply back through the old resolve method. The shared call base class is changing how a call exposes its outgoing request and how it takes in the server's reply, and the other API implementations (pictures, upgrade, the new video repository) are moving to that shape. This class has to follow so the project keeps building and every service drives calls the same way, with unchanged behaviour for callers.

Today each method here builds a SelveVel call object (Login, Logout, Heartbeat, GetServerInfoV2), pulls its ObjectNode payload from the public data field and sends it with rpcClient.invokeQuietly; all but logout then return null if nothing came back, and otherwise pass the reply to resolve before casting getResult to the expected type. The call base class is switching to a request field for the outgoing payload and a setResponse method for the reply, so these references must change or the class no longer compiles against it.

This is a mechanical rename, not a redesign. I keep invokeQuietly and its arguments exactly as they are, keep the null-result early returns in login, getServerVersion and the server-info method, and keep the casts on getResult (String for login and version, SelveVelMode$ServerInfoV2 for server info). The logout method only builds and sends its request and never hands the reply to the call object, so there only the payload access changes. I could wrap the send-and-resolve pattern in a helper in ApiImplBase since it repeats in every method, but the other implementations (PictureBackupApiImpl, UpgradeApiImpl) are being updated the same inline way, and keeping this class consistent with them is simpler than introducing a new abstraction in one place.

Beyond this file, every other user of the old field and method needs the same update; the picture and upgrade implementations already follow it, and I should probably search the rest of the project for remaining uses of data and resolve on call objects so nothing is left on the old names. A test should pin down that, for a canned reply node, login and getServerVersion return the string result, the server-info method returns the parsed ServerInfoV2, and each returns null when the client yields no result.